The triac element is hard to read and maintain because it talks to the shared drawing and formatting code through short, unclear names. Points read as `uk7` with `.a`/`.b`, the painter as `ge6` with calls like `i`, `k` and `l`, colours as `ir0`, plus `Si.format` and `appendTitle`. The sibling elements, such as the thyristor, transformer and analog SPDT switch, are moving to descriptive names. The triac should use the same vocabulary so the element code reads alike, while its drawing, label placement and info text stay exactly as they are.

TriacElement builds its geometry in initPoints. It copies the model centre for each point, offsets it, and fills three lists: four leads, six body points and four plate points. pipelineDrawOutline makes two colour passes. First it sets terminal 1's voltage colour and draws the terminal 1 lead, the upper plate segment, the gate path and the first body triangle. Then it switches to terminal 0's colour for the remaining lead, plate segment and triangle. The gate segments take explicit colours: leads[0]-leads[2] goes from terminal 1's colour to the gate colour, and leads[2]-leads[3] uses the gate colour at both ends. getInfo assembles Vd, I1, I2, Ig and P. All of this works. The trouble is that it is written against types and methods whose names say nothing. `uk7.b()` and `uk7.a(dx, dy)`, `ge6.i`, `ge6.k` and `ge6.l`, and `.a`/`.b` as coordinates force a reader to recall what each one means.

The cause is the vocabulary, not the logic. The neighbouring elements are already being moved onto the readable names. ThyristorElement and TransformerElement now extend CircuitComponent and use Point, ComponentInfo.appendHeader, SiFormatting.formatSiAlt and terminals[n].current. AnalogSpdtSwitchElement also switches to Point and appendHeader. TriacElement still says appendTitle, Si.format, uk7, ir0, ge6 and DrawContext. So I am carrying out the same mapping here. Point with x, y, copy() and offset() replaces the point type. Painter with drawLine, drawGradientLine and drawTriangle replaces the painter. Color2 replaces the colour type, and CanvasRenderer replaces the context parameter of pipelineDrawCurrent.

I could add thin aliases or wrapper methods and leave the old names underneath. The other elements show that the project is renaming at the source, though, and aliases would keep two vocabularies alive. I prefer a straight, mechanical rename. The deeply nested null checks and the t93.F calls stay as they are. Flattening them would be a separate change with its own risk, and it would hide the rename in noise.

The main care point is semantics. copy() has to return a fresh Point, as the old call did, because each lead, body and plate point is offset in place right after the copy. If copy() handed back the centre itself, every offset would pile up on the model centre. drawGradientLine must keep the argument order (x1, y1, x2, y2, startColour, endColour), or the gate gradient flips. drawTriangle takes six floats in the same order as before. The label offsets 41.6 and 32.0F keep their values and now read getModelCenter().x and .y. I also keep the terminal indices in getInfo and in the draw calls exactly as they are, including terminals[1] for I1 and the hasVoltageDrop ternary. This pass changes names only.

The base class methods that the triac overrides have to be updated at the same time: getModifiablePoints returning List<Point>, pipelineDrawCurrent taking CanvasRenderer, and pipelineDrawOutline taking Painter. If they are not, the @Override annotations fail to compile. The `(LauncherSaveController) resourceResolver` cast on appendHeader stays for now. Whether appendHeader accepts that type without the cast still needs a look, because the thyristor and switch pass their resolver without a cast.

A test should pin down behaviour that must not move. It should check the exact coordinates of all fourteen points relative to a known centre, and getLabelX and getLabelY in both rotation states (centre 100 with width 20 gives 38 unrotated, and height 10 gives 58 rotated). It should check the getInfo string for fixed terminal voltages and currents. With a recording Painter, it should also check the sequence of draw calls and the colour each one uses, especially the two gradient lines and the point where the colour switches to terminal 0's.